The host coins report screen no longer builds. The project's colour lookup helper now resolves a colour from a resource id alone, but this activity still passes the activity as an extra argument. The compiler also rejects the intent-extras check, which tests the extras bundle against String. The screen needs to compile again, with tabs, indicator colours and starting-tab behaviour unchanged.

In getTitleView and getIndicator, the title's normal and selected colours and the indicator colour all come from `color(this@HostCoinsReportActivity, R.color...)`. The helper now takes only the resource id, probably as an extension that is in scope inside the activity, so I drop the explicit context at all three calls. The colour resources stay `title_bar_nor_color` and `title_bar_selected_color`. I need to confirm that the helper resolved inside the navigator's anonymous adapter is the activity's, or an equivalent one, and not something else with the same name. Other callers of the old two-argument form elsewhere in the project probably need the same edit, and that still needs a check.

The second failure is `when (extras)` with an `is String` branch. `extras` is a `Bundle?`, and the compiler treats a String check against that type as incompatible. Widening the subject to `Any?` makes the check legal without changing what runs. A Bundle is never a String, so as the existing comment says, every intent still falls into the else branch and reads "pos" with a default of 0. Restructuring that branching is a separate question, so I leave the logic as it is. A quick check should confirm that the activity opens on the tab given by "pos", falls back to the first tab when the extra is missing, and shows the same title and indicator colours as before.